The todo models have changed their API: the health-update information and the task frequency info now expose their state and values through different accessors. The todo helper still calls the old ones, so the todo module no longer builds against the updated models. The helper should build against the new model API and behave as before. A submitted or pending update should still replace the due date with the date the update was entered. Recurrence text should still read in weeks or days from the task's interval. Reminder time-zone shifting should not change.

Today TodoHelper reads three things from the models. For the status line, it checks `health.getUpdateInformation().isSubmitted()` and then formats `getSubmittedDate()` as a short month-date-year. For recurrence text, it takes `getFrequencyInfo().getIntervalDays()` modulo 7 and picks the weeks or days plural. When it shifts a reminder between time zones, it stores the offset difference in a boxed `Long deltaZone`. The update and frequency models now expose `isPending()`/`getEnteredDate()` and `getCycleLength()` in place of those accessors. Other callers in the todo module are moving the same way: the cell view holder switches to `Appointment2`/`Medication2`, renames its listener callbacks, and switches to `isCompleted()` for the flowsheet progress check.

I'll point the helper at the new accessors directly. I won't add shims to the models, because that would keep two names alive for the same data and let the old spelling creep back in. One caveat: `isPending()` reads differently from `isSubmitted()`, and the comment above the branch still talks about a submitted update. Before I'm done I should confirm in the model that pending really covers the case the comment describes, and reword the comment if it doesn't. The same goes for `getEnteredDate()`: I need to check it's the date users expect to see in place of the due date.

While I'm in the time-zone code, I'll make `deltaZone` a primitive `long`. The subtraction of the two `getUtcOffsetMillis()` values already yields a primitive. Boxing it only adds an allocation, and the value is used arithmetically afterwards. The sign convention in the comment stays: a UTC-5 source against a UTC-6 target gives 3,600,000 ms, so the reminder moves one hour later.

For the recurrence text, the existing comment still has to hold with `getCycleLength()`. A length of 14 gives "2 weeks", 10 stays "10 days", and 0 falls into the weeks branch with a count of 0. A test should pin those three cases. Tests should also check that an entered update's date replaces the due date and clears the last-done text. They should check that an unformattable date leaves the status without a date, and that the one-hour shift for the UTC-5 to UTC-6 example stays the same.